The JSON filler contract still takes a `JsonBean` parameter, while the serialization type used across the project is being renamed to `JsonSerializable`. `AnrReasonFiller` has to follow the renamed parameter type so the filler interface and its implementations stay consistent and the code keeps compiling.

`AnrReasonFiller` implements `JsonFiller`, and both `toJson` and `fill` take a `JsonBean`, which they immediately cast to `AnrReason`. The interface signatures are probably being moved to `JsonSerializable`. If so, these `@Override` methods would no longer match and the class would fail to compile. The fix is to change only the declared parameter type in both methods. The cast to `AnrReason`, the null-object creation in `toJson`, and the parsing rules in `fill` all stay as they are. I am not changing the interface back or adding overloads, because the goal is one consistent type name, not two parallel ones.

Beyond this class, I still need to check that `AnrReason` itself implements `JsonSerializable`, or the cast will fail at runtime. The other `JsonFiller` implementations and their callers need the same update. The documented edge cases in `fill` should stay pinned by a round-trip test:
- a null object leaves the bean untouched;
- a missing key reads as "";
- a value whose text is exactly "null" also reads as "".